The add-meal screen can't yet show the user's recent meals. It also has no handling for a barcode typed into the search box. The recent-meals list should show diary meals grouped by day and meal type, not loose food components. The screen also needs the food API's data source, so it can get ready before the first search. When a typed barcode is entered, the app should add the user's own product with that barcode if one exists, or else look it up in the food database. A miss or failure should show "product not found" and clear the query. The screen should also keep the photo-analysed meal's name.

Today AddMealViewModel keeps pendingResultsState as a list of FoodComponent. The recent meals the screen wants are whole diary groups: a day, a meal type and its components. A flat component list can't carry that, so the state's element type has to become RecentFood. Whatever writes and reads it must move too. That means the loader that fills it, and the list content that renders a title per recent meal and then its components. I'll expose a DiaryHistoryLoader built over this view model and mealDataSource as historyLoader. I'll also expose foodRepository.dataSource as repository, so the screen can fetch its token ahead of the first search. Both are plain fields because the screen's tasks read them directly.

For a barcode typed into the search, I'll add lookupBarcode. I'm not routing it through the normal search. Its result is a single food to add, not a result list, and it has its own "not found" outcome. It first asks analyzer.findByBarcode. If the user owns a product with that barcode, it adds a snapshot copy under a fresh id and tracks "found_custom". Otherwise it sets loading, calls barcodeLookup.searchByBarcode, adds the food and tracks "found_db".

The edge cases matter here. CancellationException must be rethrown, not turned into a "not found" alert, or leaving the screen would flash an error. FoodSearchService reports a 404 as an ApiException with message "HTTP 404", and I'll track that as "not_found". Every other failure is tracked as "error" with Analytics.describeError under ErrorCategory.BARCODE_LOOKUP. Both paths show BarcodeNotFound(barcode) and clear the query. Loading is cleared in finally so it never sticks. analysisTitle is a nullable var that keeps the analysed meal's name when its foods join the selection.

Tests should pin down a few cases. An own product wins over the API, and the API isn't called. A 404 and a generic error both give the alert and an empty query but different analytics. Cancellation propagates without an alert. Loading ends false in every path.